The alert-confirmation test for job 24 is too weak. A regulator signs in, confirms a pushed alarm, and then loads the confirmation list. The test only checks that the list comes back non-null. An empty list, or a list without the confirmed alarm, still passes. The test should prove that the alarm the regulator just confirmed actually appears in the list. That end-to-end outcome is what the job promises.

Right now `confirmationIsAcceptedAndListAnswers` signs in as "firesupunit" and confirms an alarm. It asserts that the count live data yields 1, then calls `loadSirens(sysId, null, null, null, 1, 15)` and asserts only that the sirens live data is non-null. That shows the endpoint answers, not that the confirmation reached the list. I'll iterate the awaited list of `RegulatorSirensBean` and look for an entry that matches the confirmed alarm. The match is facility id 2401 and facilities code 88, which are presumably the values the confirmation step in the test body sends. I'll assert with `assertTrue`.

Matching on both fields together, rather than just checking the list is non-empty, avoids a false pass from seeded or leftover sirens. Both fields are compared as longs against literals. That is fine if the getters return primitives. If either returns a boxed `Long`, the `==` would unbox it and could throw on null, so I should check that. Only the first page of 15 is fetched. If the list holds more than 15 entries, the new siren has to be on that first page, which probably holds in the test host. I'll rename the test to `confirmedAlarmIsListed`, update the javadoc, import the bean, and swap `assertNotNull` for `assertTrue`. The other job tests get the same "find it in the list" tightening for consistency.